Several dialog tests each carry their own private helper that waits for a given dialog to show and then pulls its view binding by reflection. The copies drift and repeat one another. The tests should share a single way to get a shown dialog's binding from the common test fixture.

Right now PurchaseTest has a private generic binding(Class) and ExtendDialogTest has an extend() helper. Both wait up to 10000 ms for w.device.dialog() to be the wanted class, then read the "mBinding" field with ReflectionHelpers.getField. The Wallets fixture already holds the device and the shared press, save and shows helpers, so this wait-and-fetch belongs there too. I'm moving the generic form into Wallets as binding(Class<?> dialog). I keep the class parameter rather than one method per dialog, because ExtendDialog, BuyDialog, PayDialog and MemberDialog all fit it. The return type B is inferred at each call site, the same as before.

The timeout, the "mBinding" field name and the assertTrue on the wait stay exactly as they were, so no test changes what it checks. The callers switch to w.binding(...), and the now-unused ReflectionHelpers imports go away in both test classes. The existing dialog tests passing unchanged is the check here.